On the forgot-password verification screen, every success response from the server opens OTP entry, even when the response carries an error and no code was sent. The user lands on an OTP screen waiting for a code that never comes. An answer that carries an error should show that error and keep the user on this screen.

Right now the success handler logs the response's error and message, hides the progress dialog, and always builds an intent for EnterOtpActivity. That intent carries the typed email under "user_id" and type "1", and the handler starts it. The forgotPasswordResponse.error field is only logged, never checked. A response that reports a problem, such as an unknown email, still goes to the success path and pushes the user onto OTP entry for a code that was never sent.

The fix is a guard after hideProgress. If error is not null or empty, show it in a snackbar on ll_parent with SnackbarUtils.displaySnackbar and return before the intent is built. That leaves the user on this screen to correct the email. I check for null and empty rather than relying on message, because message may be set on both outcomes. Returning early also means intent is no longer overwritten in the error case. Any other response still opens OTP entry as before. A test should pin down that a response with a non-empty error shows the snackbar and starts nothing. It should also show that an empty or null error still starts EnterOtpActivity with the email and type "1".